On a phone, the guide's category button shows no icon and no label, so there is nothing to see or tap to narrow the guide to one category. The TV already has this. Phone users need it too, so they can filter the programme grid by category.

The lambda group d2_2 dispatches on kind. Kind 13 restarts guideSkeleton, but kind 14 has no body, so as slot content it emits nothing. Kind 14 is the content of the category button in GuideKt.ChannelPanel on a phone, and it captures the GuideState. I'll give it a body. It draws the list icon labelled the way the TV button is: the name of the category shown, else the string guide_all_categories. To find that name, I walk state.categories and pick the pair whose first element equals state.category and whose second is non-null. A null name falls back to "All categories". I'll update the class comment so it says kinds 8, 11 and 12 are still unrecovered. In GuideKt, the dropdown's ComposeBlock needs expanded cast explicitly to MutableState.

The test starts the app, adds the playlist and a "Local guide" EPG source, then forces a refresh. It opens Guide and taps "All categories", then "Sport". It then asserts the screen names "(Sport)", shows "two Now On" and no longer shows "one Now On". That pins down both the button's label and the filtering it leads to.